When a player reaches a level that carries an item unlock reward (configured in itemUnlockSet.txt), nothing on the home page offers it. The reward simply sits unclaimed, and the player has no prompt that it exists. The main screen's automatic sequence should present this unlock reward for the level the player has reached, and keep offering it on later returns until it is claimed. It should come after the won rewards fly to their boxes and before the level-end video reward and the other popups. Disabled rewards should not be shown.

StageFlowController builds the home page's automatic sequence by adding steps to flow with addUnique, in a fixed order. First come the win reward, champion, LorviDor and puzzle steps. Then come the level-end video, the returning-player reward claim, the platform prompt and the rest. Popup steps follow the pattern of PlatformPromptStep, which extends PopupFlowStep and supplies createDialog. Nothing in the sequence looks at item unlock rewards, so a level's unlock reward is never surfaced. That is the whole gap.

I'll add an inner step, UnlockRewardStep, extending PopupFlowStep<UnlockDialog>. In shouldOpen it asks UnlockManager.getUnclaimedReward for LevelManager.getCurrentLevelValue(). It opens only when a bundle comes back non-null and its enabled flag is set. The bundle is kept in a field so createDialog can hand it to a new UnlockDialog.

Because the step re-queries on each pass, the offer keeps appearing until the reward is claimed. That relies on getUnclaimedReward returning null once the reward has been claimed, which I probably need to confirm in UnlockManager. The behaviour of UnlockDialog itself also still needs a look: whether it performs the claim and how it handles an empty bundle.

I register the step right after PuzzleActivityManager and before LevelEndVideoAction. That places it after the fly-to-box rewards and ahead of the video reward and later dialogs, matching the requested order. I'll update the class javadoc's sequence description to include it.

I'd rather write a dedicated step than fold the check into an existing reward step like RewardClaimAction. Each popup in this flow is its own unit, and addUnique depends on distinct steps.

There are edge cases to cover. If the level has no configured reward, getUnclaimedReward returns null and the step is skipped. A disabled bundle is skipped as well. The bundle field is stale between passes, but shouldOpen always refreshes it before createDialog runs.

A test should pin down four things. The step opens only for an enabled, unclaimed bundle at the current level. It stops opening once the reward is claimed. It is ordered before LevelEndVideoAction. The dialog receives the same bundle that shouldOpen found.